Several Robolectric test classes each carry their own private copy of the same helper, which waits until a master data table has rows. Some call it `stored` and others `waitStored`, with slightly different wait messages. This duplication is noise and drifts over time. The tests should share one wait helper from the common test base and use one name for it.

Today ListShopFragmentTest has a private `stored(table)`. It calls `waitUntil` with a Callable that queries the content resolver at `MasterDataBaseColumns.findUriByTableName(table)` and returns true once the cursor count is above zero, closing the cursor in a finally block. SearchShopFragmentTest has the same method. SavedSearchTest and ShopTweetsTest have a `waitStored` whose only difference is the label passed to `waitUntil`: the bare table name instead of `table + " stored"`. StartUpTest probably does similar waiting too. All of these classes extend AppTestCase, which already owns `waitUntil` and `activity`, so that base class is the natural home.

I'll move a protected `stored` into AppTestCase and add the Cursor and MasterDataBaseColumns imports there. I'll keep the `" stored"` label because it reads better in timeout failures. Then I'll delete the private copies. In ListShopFragmentTest that leaves the Cursor and MasterDataBaseColumns imports unused, so they go. Callers of `waitStored` have to switch to `stored`. The Callable import may still be used elsewhere in each class, so that needs a check before removing it. Behaviour is unchanged, so the existing tests passing is the check that matters.